Several names in the camera and processing code say nothing about what they do: Insta360ParseDirectoryIndexLambda, buildRecallV2, applyJob1/applyJob2, and locals such as `note` and `storageUriFromState` in the storage-URI lookup, which hold the whole state reply. Give them descriptive names so readers can follow the OSC state lookup, the directory index parsing and the streaming recall flow without tracing every call. Behaviour must not change.

In fetchStorageUri I post an empty body to the /osc/state endpoint, parse the reply and look for "storageUri" first at the top level and then inside the "state" object. optString gives "" for a missing key, so a blank value means absent. The local holding the raw reply is called storageUriFromState, but it is the whole response and not a URI. The parsed object is called `note`, which tells a reader nothing. I rename them to stateResponse and stateJson. The fallback order, the blank check and the CameraRemoteAccessException path stay exactly as they are.

The row parser for the HTML directory index is a callable class from MatchResult to DirectoryVideoEntry?. Its current name, Insta360ParseDirectoryIndexLambda, describes how it is built, not what it does. I rename it to Insta360DirectoryIndexRowParser and update the place where it is created for the .mp4 row regex. I keep it as a class rather than inlining it as a lambda, so it can still be tested on its own.

Elsewhere, buildRecallV2 becomes buildRecall, and the partial-apply helper becomes applyPartialRecallIfActive. Its comments and the ClipRecallEngine doc comment also need updating. The doc in runFirstPassStreamingAnalysis names applyJob1 while the helper file defines applyJob2, so I still need to check every caller of both before the rename can compile. Existing tests only need the new names. It is worth asserting that a rejected shouldApply never calls the providers or onPartialUpdate.